Editing a seckill (flash-sale) activity whose status is "2" (paused) currently loses information. The sale's begin and end times are not held: the saved record ends up with whatever times the edit request carried. Every SKU's remaining stock is also reset to its full original stock, so units already sold are counted again. Editing a paused sale should keep its stored times, and each SKU's remaining stock should equal the new original stock minus what was already sold. Separately, asking for details of a product id that does not exist should fail with a clear "product does not exist" error.

In the modify path, when status is "2", the code reads begin_time and end_time from the stored activity into local variables. The later update is built from requestData, so those stored values probably never reach it, and the request's times win. I'll put the stored values back into requestData under "begin_time" and "end_time" so the update keeps them. The same gap exists in the discount service, so I'll fix it there the same way. Changing only the locals looks like it would do nothing, since the update seems to read the request object.

The stock bug is plainer. Before inserting the new rows, the code wipes every rel_seckill_activity row for the activity, then sets surplus_stock equal to original_stock for each SKU in the request. Sales history is lost. So before that remove, I'll read the old rows and record sold stock per sku_id as original_stock minus surplus_stock. The new surplus becomes the requested original stock minus that amount, with zero for a SKU that had no old row. I'm keeping the delete-and-reinsert approach instead of moving to per-SKU upserts, because the SKU set can change between edits. Delete-then-insert handles removed SKUs cleanly, as long as the sold counts are captured first.

Edge cases: both stock fields are parsed from toString(), so a missing field on an old row would throw. I'm assuming those rows always carry both fields. If an edit lowers original stock below what was sold, surplus goes negative. I'm not guarding against that here, and it probably deserves its own validation. A SKU that was dropped from the sale simply loses its sold count, which is fine.

For the product lookup, findOne on def_product returns null for an unknown id, and the null is put straight into the result. I'll throw ServiceException("该商品不存在!") instead.

A test should pause a sale that has some stock sold and set stored times that differ from the request. It should then modify the sale, assert that begin_time and end_time are unchanged, and assert that surplus equals the new original stock minus the sold units. A matching discount test should check that the times are kept.